The recommended-products floor in the article detail page shows each product's image and price but not its title. The server already sends a per-item description. The title should be parsed and displayed so readers know what each recommended product is.

When parseArticle builds the recommended-sku floor, it creates an Article5Entity for each item. It copies skuId, the img prefixed with model.imgHost, and price, then adds the entity to skuEntity.skus. The item's "desc" field is never read, so the entity has nothing to hold a title. The fix is to give Article5Entity a desc field and fill it with item.optString("desc") next to the other fields. optString probably returns an empty string when the key is missing, so older responses should still parse. The holder that draws this floor still needs checking to see how it renders desc, including when it is empty.

I am also dropping the private modifier on parseArticle and leaving it package-private. A test can then pass in a JSONObjectProxy directly and check two things: that desc reaches each sku entity, and that a missing desc does not break parsing of the rest of the list.